When the customer-service list is open on top of the game, pressing the system back button does not close it. The press goes straight to the game, which then handles back as if the list were not there. Back should close the list first. Only when nothing is laid over the game should the game hear the back press, and it should hear it once per press.

The tool-list test should also check that the first rows of the list open pages the stub server can actually serve, not just the one page it checks today.

Today `AppActivity.onBackPressed` always hands off to `KYPlatform.onBackPressed`, and the game hears that as a back press. The customer-service list sits over the game, probably as a fragment added to the back stack in `android.R.id.content`, since the test will look there. Nothing pops it, so back bypasses it. I want the activity to try `getFragmentManager().popBackStackImmediate()` first and only forward to `KYPlatform` when that returns false. I could instead have the list fragment intercept back itself or have `KYPlatform` ask whether an overlay is showing. But framework fragments get no back callback of their own, and the back stack already knows what is open. Asking it in the activity keeps the rule in one place and works for any future overlay. The comment on `onBackPressed` needs to say back first closes a page over the game.

The test should pin down the exact sequence. The first back after the list is showing must leave no fragment in `android.R.id.content` and must record no `CALL_ONBACKPRESSED`. A second back must reach the game, and `callbacks(KYPlatform.CALL_ONBACKPRESSED)` must then have exactly one entry. That proves the pop swallowed the first press and did not also forward it.

The stub server in `serve()` only answers `/GetCustomerServicePage.json`. So the rows' target pages, like `payment.html`, load in the WebView shadow but are never fetched. I'll make it serve the `stubs/toollist` directory from the root context, returning a file's bytes with 200 and 404 otherwise, the way a plain static server behaves. The request counter must still count only `GetCustomerServicePage.json`, so the later `assertEquals(2, requests.get())` keeps its meaning. One edge case is that an empty file also comes back as 404 with no body. That is acceptable for a stub directory, but worth keeping in mind. The request path starts with a slash, and I expect `Paths.get("stubs/toollist", path)` to resolve it under the directory.

With that in place, a small `status(url)` helper using `HttpURLConnection` lets the test click each of the first three rows. It asserts that the WebView's last loaded URL answers 200, then closes the page with the first `ImageButton`. This catches a list entry that points at a page the stubs lack. The stub JSON and its pages probably need a look so the first three rows really have files behind them. The existing check that row 1 opens `payment.html` stays as it is.